When a system user who is not an administrator asks the default access authority strategy whether it may perform an attribute operation on a person, for example writing "cn" on a person placed under an organization, the check does not come back with a yes or no. The target's parent container is reached through a "parent" relationship of the data model, and that relationship cannot be evaluated today. Ordinary users must get a plain decision, allowed or denied, so authorization works for everyone and not only for administrators.

Administrators probably never reach this path because the strategy short-circuits for them. For an ordinary system user, DefaultAccessAuthorityStrategy.isAttributeOperationAllowed has to work out where the target sits in the organization tree, and it probably does so by asking the data model for the target's "parent" relationship. No such relationship is defined, so the question fails instead of yielding a decision. The fix belongs in the model: a relationship for a directory object's parent container, backed by the "erparent" attribute.

I'll add it beside the other relationships in com.ibm.itim.dataservices.model. Its evaluate returns the entity's getParent() as a one-element collection, or an empty one when there is no subject or no parent. Its evaluateReferences reads "erparent" from the directory object and returns it as a DistinguishedName. doesParticipate checks whether a participant's DN is among those references. Empty collections are better than null or an exception here, because an entity without a parent should just lead to a denial. I could instead special-case the lookup inside the strategy, but the strategy already goes through the model's relationship mechanism, so supplying the relationship keeps it unchanged. The relationship still has to be registered under the name "parent" wherever relationships are mapped; I need to check how that mapping is set up.

The test should fix the behaviour for a non-administrator. It starts the stores through StoresInitializer, inserts an erSystemUser "clerk" via Dao with an owner under ou=people, and looks the user up with SystemUserSearch. It builds a new PersonEntity for "Ann Clerk" and adds it under the org DN, so the parent is known. The clerk has no grants, so the assertion is that writing "cn" is denied. The point is that the call returns false without throwing.